Buying a wealth product goes wrong in two ways. For a gold product (type 1), the pay dialog offers every balance channel, including 信用金. Nothing ties a balance payment to the product's own unit, so a gold product could be paid from credit. The second problem is UnionPay. When it returns a result (success, fail or cancel), the buy screen does nothing with it, and the user never learns how the payment ended. A gold product should offer only the 金元宝 balance and take the payment from gold. A UnionPay result should appear as a result notice, and the screen should close only when the payment succeeded.

BuyProductActivity asks for an amount, opens a PayDialog and calls buy(money, pwd). Its class comment says a balance payment (channel 4) takes the trade password and the other channels go to their own pay flow. At present the dialog never learns what kind of product is being bought, so it offers whatever default set of channels it has. Also, nothing in the activity handles what UnionPay sends back. The plug-in presumably reports through onActivityResult with a "pay_result" extra, and that result is simply dropped.

For the channels, PayChannelSelecter already has styles. I plan to set the style on the dialog just before show(): STYLE_534_1 when productType is "1" and STYLE_5314_2 otherwise. That keeps the choice of channels in the selector instead of hiding views by hand in the activity. I still need to check that STYLE_534_1 hides the credit row (pay_channel_credit_melvitro) and keeps pay_channel_melvitro. For UnionPay, I'll override onActivityResult. A null intent returns early. Otherwise I read "pay_result" and compare it case-insensitively: "success" shows 支付成功！, "fail" shows 支付失败！, and anything else shows 用户取消了支付. The message goes in an AlertDialog titled 支付结果通知 with a 确定 button, and only a successful payment finishes the activity when 确定 is pressed. I'll also update the class comment to describe this behaviour.

For edge cases, an unknown or missing "pay_result" value counts as a cancel, which is the cautious way to read it. A cancelled or failed payment leaves the user on the buy screen so they can try again.

The test goes in WealthTest. It signs in an investor with 500 gold, opens a gold product's detail and buys 200. It then asserts that the credit channel is GONE in the pay dialog, picks the melvitro balance and types the password. It expects the toast 购买成功, gold at 300, and credit unchanged at 1000. A second purchase uses the dialog's first channel, UnionPay. The fake plug-in answers "cancel", so the test waits for the alert message 用户取消了支付 and checks that gold is still 300. The test will need the View, ShadowAlertDialog and ShadowToast imports. The fake UnionPay plug-in's cancel answer belongs to the test harness and probably needs its own support. The related work on the wallet and withdrawal screens gets its own tests elsewhere.